In the report screen, the field holding the "type" intent extra is called `name`. That hides its real job, which is choosing between two endpoint families both for loading the report types and for submitting. The field should be named for what it holds, with behaviour unchanged.

Right now `initView` reads the "type" extra into a field called `name`. Two null tests then use it. In `initView`, a null value calls `getData()`, and any other value calls `getType()`. In `onViewClicked`, a null value calls `upEvent()`, and any other value calls `rePort()`. The comments already say both tests must match so that loading and submission stay within one endpoint family. A field called `name` hides this and invites someone to treat it as a display label.

The plan is a straight rename to `type`, which matches the extra key. I keep both null checks exactly as they are and touch no logic. This is part of a wider naming cleanup in other screens, so it stays purely mechanical. Still to check: any other use of `name` in this class that I have to update, so the class compiles. A test should confirm that a null extra still takes the `getData()`/`upEvent()` path and a non-null extra the `getType()`/`rePort()` path.